Several things on the main muyu screen misbehave over time. Each knock's floating text stays in the layout after it has faded, so views pile up. Pressing reset puts the count at zero on screen, but after a restart the old total comes back. Stopping the timer and starting it again quickly can leave two loops knocking. The timer keeps knocking after the screen is gone. Picking two tracks at nearly the same moment can leave two players alive, and music keeps playing after the screen is destroyed. Each of these should end cleanly, and tests should guard them.

Today the knock animation builds an AnimatorSet that moves and fades a TextView over 3000 ms, but nothing takes the view out of its parent afterwards. Every knock leaves one more invisible child behind. The reset card sets mAllKnock to 0 and refreshes the label, and that is all it does. onDestroy writes allknock only when the count is nonzero, and its comment says a 0 is never written. A reset followed by leaving the screen therefore keeps the old stored total, which is why the total reappears on the next launch. The tone player is released and rebuilt inside a new Thread on each knock, with no lock. The music player is swapped the same way, so two threads can each release and create a player and leave one orphaned. onDestroy releases neither player and does nothing to stop the timer loop.

The fixes follow from those causes. An onAnimationEnd listener on the set removes the TextView from its parent. The reset click writes allknock = 0 to prefs itself. That way the "skip 0" rule in onDestroy can stay as it is, and the 0 is saved once, at the moment of the reset. The alternative is to always write in onDestroy, but that would overwrite a stored total whenever the count was never loaded, and the existing comment shows that case is meant to be protected.

For the players, I will use one lock object for the music player and a separate one for the tone player. Every swap happens inside a synchronized block, and onDestroy releases the player and nulls it inside the same block, so a late thread cannot slip a new player in around the release. I could instead post all player work onto the main thread, but the existing code deliberately creates players off the main thread, and a lock changes less.

The timer is the subtle part. A plain running boolean does not work. If the user stops and then starts again while the old loop is still sleeping, the flag is true again when the old loop wakes, and two loops knock. A volatile generation counter fixes this. Each new timer takes the next value, and a loop whose captured value no longer matches simply ends. onDestroy bumps the counter too, so every loop ends with the screen. That is cheaper than keeping and interrupting thread handles, and it has no risk of an interrupt landing in the middle of a player call. While I am in that file, the copy writer index probably also needs saving with the trimmed list, and I need to check how the copy dialog reads it back.

The tests need to pin down each of these. After two knocks, advancing 3100 ms of frames should leave the floats container with no children. A persistence test should start the activity, reset, destroy it, and relaunch, and the label should read "总功德：0". For the timer, three start cycles in a row at a 0.5 s interval should yield a knock count between 1 and 5 over about 2.2 s. One loop fits that range, while three overlapping loops would overshoot it. The icon should still show ontiming. After pause, stop and destroy, the count must not move across another 1.2 s sleep.

For music, calling startMusic twice back to back should end with exactly three players recorded. The third should be STARTED and the second END, and after destroy the third should be END as well. This needs ShadowMediaPlayer's states, and an ActivityController for the affected tests, so that destroy can be driven directly rather than through launch.